In ErrorActionListener, the copy-error-details branch builds a ClipData into a temporary local and only then hands it to the clipboard. The local adds nothing. The code should pass the clip straight to the clipboard. Copy behaviour, clipboard label, copied text and toast must all stay exactly the same.

Today the copy branch gets the ClipboardManager from the activity. If the manager is null, it does nothing: nothing is copied and no toast is shown. Otherwise it creates a plain-text ClipData whose label comes from the customactivityoncrash_error_activity_error_details_clipboard_label string and whose content is errorInformation. It stores that in the local clip, calls setPrimaryClip with it, and then shows the "copied" toast with LENGTH_SHORT. The local clip is used once and makes the block longer without making it clearer.

I will inline the ClipData.newPlainText call into setPrimaryClip. I am not restructuring further, for example by pulling the label lookup into a helper, because this is only a readability cleanup next to wider renaming elsewhere. The null check, the call order (set the clip, then show the toast) and every argument stay the same. A test should check two things. With a clipboard present, the primary clip holds errorInformation under the expected label and the toast appears. With no clipboard service, nothing is copied and no toast is shown.